The migration driver's reservation of domain migration ids no longer fits the reworked id-allocation API: looking up the factory for the main database now gives back a general id-generator type rather than the factory class itself. Reserving a batch of ids must keep working unchanged.

Right now reserveDomainMigrationIds asks IdFactory.getFactoryForDB(DBInfo.MAIN) for the main-database factory. It stores the result in a local typed as IdFactory, then calls createLongIdHolder with "MigrationBatchDomain" twice, a start of 1L and the requested count. In the reworked API, getFactoryForDB probably returns the IdGen interface, with IdFactory kept as the static entry point. New code such as TranscriptApiBean uses IdFactory that way, calling IdFactory.getIdFor directly. So the local's declared type no longer matches what the lookup returns.

The narrow fix is to import IdGen and declare the local with that type. Casting the result back to IdFactory would tie the code to one implementation and would likely fail, and changing the lookup's return type would break the interface split. I leave the arguments and the idFactory variable name as they are, so the reserved range should stay the same. Other callers of getFactoryForDB that store the result as IdFactory probably need the same change and still need a look. A test should check that reserving n ids returns a holder covering n usable ids for MigrationBatchDomain.